The static class that holds the current level's state is called GameEngine2. The name says nothing about what the class owns: the tile map and cell codes, the tile/pixel conversions, wrapping, score, coins, bombs, level number, phases, saved games and timers. Callers such as the unit logic, the menu screen, the level view and the arcade tests all read as if there were a second engine. The class should be renamed to Level, with every caller and test updated so that code reads naturally. Game behaviour must not change, and the existing arcade tests must still pass.

Today every piece of per-level state goes through the static class GameEngine2. That includes cell codes and locks (getCellCode, isCellLocked, isEnemyCell), the pixel/tile mapping (tileXFromPixel, tileToPixelX and the Y versions), wrapping (wrapX, wrapY, deltaX, deltaY), counters (getScore, getCoins, getBombs, getBonusValue, getTimeLeft, getLevel), phase queries (isTitlePhase, isAttractMode, isPlaying, isEditPhase, isStageStart, isStageEnd) and save handling (hasSavedGame, loadGame, loadProgress). GameEngine keeps the top-level state machine and sound. The "2" suffix hides the split between the two. Someone reading GameLogic or MenuScreen cannot tell that these calls ask about the level and not about the engine.

The fix is a pure rename of the class to Level. I considered splitting it into smaller classes, for example one for map geometry and one for session counters. The callers already use it as one cohesive unit, though, and a split would mean deciding ownership of every field. That is a larger and riskier change than the naming problem calls for. Merging it back into GameEngine would only make that class bigger. A straight rename keeps every method signature and its semantics exactly as they are.

Beyond the class declaration and file name, every reference has to move. GameLogic uses it for movement math, leader switching, unit counts and stats rows. MenuScreen uses it for edit-phase labels, pausing, starting, loading and clearing saves, and bombs. LevelView uses it for blinking, message colour, map size and wrap checks. Other files probably reference it as well, and I need to find them with a search rather than rely on memory.

One edge case is reflection. ArcadeTest reads and writes private statics by name with get(GameEngine2.class, "isHardMode") and set(GameEngine2.class, "score" / "level", ...). Those calls must point at Level.class or they fail at compile time, like any other reference to the old class. The field names themselves do not change. I should also search for any string use of the class name, such as resource lookups or logging, though that still needs a look.

The tests change only in the class they reference. The assertions stay as they are: score counted as bonus before the bonus screen, the key at (3,3) incrementing coins, cell 94 at (5,1), the exit at (12,15) loading level 1, nine bombs after a potion, hasSavedGame flipping, level 9 being attract mode with 56 at (10,8), and level 10 not being attract mode. Keeping them identical is the point. If they pass unchanged against Level, that shows the rename altered no behaviour.

A test should therefore pin down that the whole arcade flow still runs. That covers moving, picking up items, opening a door with a key, generator spawns, kills raising the score, exiting to the next level, death with a potion or game over with the high-score entry, and the treasure bonus level. The reflective accesses in particular confirm that the private fields moved with the class. A clean compile confirms that no caller was missed.